The invite-friends scroll and inset helpers still refer to the shadow avatar by its old type. That type has been renamed to ShadowShapeDrawable, and the fragment's cached-view lookup and the inset callback have also been renamed. The helpers need to follow these renames so the feature compiles and keeps working.

FriendsScrollListener keeps a reference to the shadow image that sits behind the sticky header. It takes the image as a constructor parameter and stores it in the `image` field, typed as `AvatarImage` from app.shadow. That class is now called `ShadowShapeDrawable`, so the import, the field type and the constructor parameter have to change. The listener's behaviour stays the same. It is a type rename only, not a new kind of object.

The same image is passed through StickyInsetListener and read back in StickyHeaderRunnable, so both of those must take the new type too. Otherwise the listener.image hand-off will not type-check. They also call the fragment's view lookup, which is now `findCachedView` and returns `view?.findViewById(id)`. StickyInsetListener overrides the InsetsListener callback, now named `applyInsets`. I still need to check every place that constructs FriendsScrollListener so each passes a `ShadowShapeDrawable`. A build of the module is the main check. A scroll test should confirm the shadow still follows the header.